Deleting an expression detaches its comment connections, but undoing the delete only puts the expression back. Its comment links stay lost. When an expression has more than one comment linked, the delete may also leave some links in place. Undo should restore the model exactly: both ends of every link the delete removed should be relinked, so comments are not silently orphaned.

Right now `deleteCommentConnections` walks the list returned by `expression.getCommentConnectionList()` by index and removes each connection from its comment, and probably from the expression too. If that removal shrinks the live list being walked, every second entry is skipped, so with two linked comments one survives. `undo()` only calls `expressionHolder.addExpression(expression, index)` and never touches connections, so whatever was cut stays cut. Both problems come from not keeping the connections anywhere but the expression itself.

I'll keep a field list, fill it with a copy of the connection list before walking, and iterate the copy. That fixes the skipping and gives undo what it needs. Undo then re-adds each connection to its comment and to the expression after reinserting the expression, and clears the list. Clearing matters: a redo runs execute again and appends to the same field, so stale entries would otherwise pile up and be relinked twice. The delete-undo test should cover an expression inside a `Derivation` with two comments linked, check that delete unlinks both and that undo relinks both.